The entity classes (SpecialCardLogEntity, SpecialCardEntity, GiftCardEntity, UserBalanceEntity and their siblings) each carry a hand-written toString and an accessPrimaryKeyName helper. These add bulk and maintenance burden. The entities should be trimmed of these members.

Right now SpecialCardLogEntity builds its toString by hand. It uses a StringBuilder that appends the simple class name, hashCode(), and every field from logId through createTime. It also exposes accessPrimaryKeyName, which just returns the literal "logId". The sibling entities repeat the same pattern with their own field lists and key names. Each time a field is added, the hand-written toString has to be kept in sync, and the string key name sits apart from the field it names. I plan to drop both members from every entity. equals, hashCode and accessPrimaryKeyValue stay as they are.

Without the override, toString falls back to Object's default. Logs that print these entities will then show only the class name and hash instead of field values, and whether that matters still needs a look. Before deleting accessPrimaryKeyName, I have to search the project for callers, probably generic DAO or mapper code, and update them. A test should confirm that everything compiles with no remaining references, and that equals and hashCode behave the same as before.